The task DAO queries by class name and task name against the property metadata class `LgTaskInfo_`, which the ObjectBox model no longer generates under that name. The DAO needs to reference the current metadata class so the project compiles again and both case-insensitive lookups keep working.

Right now `TaskInfoDao` imports `LgTaskInfo_` and uses its `clsName` and `taskName` properties. `queryLstByClsName` builds a case-insensitive `equal` query and returns `find()`. `queryTaskInfoByTaskName` builds the same kind of query and returns `findUnique()`. The property metadata for `LgTaskInfo` now lives in `LgTaskInfoEntityInfo`, so the old import and references no longer resolve. I could alias or re-add the old class, but that would leave two names for the same metadata. Pointing the import and both property references at `LgTaskInfoEntityInfo` is the smallest fix, and it leaves the query logic and `StringOrder.CASE_INSENSITIVE` untouched.

The behaviour should stay exactly the same. `findUnique` still relies on task names being unique regardless of case. I still need to search the rest of the project for other uses of `LgTaskInfo_` and fix those too. A test should store a few entities with mixed-case names. It should then check that a class-name lookup returns every match, or an empty list when nothing matches, and that a task-name lookup finds the single entity whatever case the query uses.